The profile user model used by the DAO has moved into DB_Data, and its fields are now reached through getters and setters instead of direct field access. ProfileDao_Impl still refers to InternalData.User and its old public fields, so it no longer lines up with ProfileDao or the model, and the build breaks. The profile DAO needs to work with the new user type again. Inserting, updating, resetting and reading profile rows must behave exactly as before, with the same columns, the same null handling, the same boolean encoding and the same id matching.

Today ProfileDao_Impl is typed throughout on InternalData.User. The insertion adapter and the update adapter read value.picture, value.name, value.id, value.tag and value.isMutual directly. The protected insert and update, both reset overloads, both updateOrAdd overloads, get(curID, multystackID) and the cursor-reading get(List<Long>) all take or return lists of InternalData.User. The reader builds each row with new InternalData.User(name, id) and then assigns picture, tag and isMutual as fields.

The cause is the model move. The user entity now lives in DB_Data.User, and most of its members are probably properties exposed through accessors: getPicture, getName, getId, isMutual, plus setPicture and setMutual. The other DAOs are moving to the same pattern, for example BlogsDao_Impl with DB_Data.ProfileExtended and getFollowing and getFollowers. The abstract ProfileDao probably declares its methods against DB_Data.User now, so these overrides have to match it or they no longer override anything.

I'll switch every type reference to DB_Data.User and route each member access through the accessor the new class offers. The SQL text, the parameter order and the transaction wrapping stay as they are. I considered keeping InternalData.User here and converting at the boundary, but that would add a copy step on every read and write, and the DAO would then disagree with its abstract base. tag still reads and writes as a plain field, value.tag and _item_2.tag, so I'll leave those accesses alone rather than invent a getter. The boolean setter is named setMutual, not setIsMutual, so the reader has to call that exact name.

Some details need care. In the update adapter, parameter 6 is the WHERE id and must stay bound from the same value as parameter 3. Both must now come from getId(), or an update could target the wrong row. picture and name keep their null checks, now on the getter results, so a null still becomes bindNull. isMutual keeps its 1/0 encoding on write, and any non-zero value still reads back as true. The reader's constructor call keeps the (name, id) order, and I should check that DB_Data.User has a constructor with that order. The IN () behavior for an empty id list and the bound-parameter limit in get(List<Long>) are unaffected.

Other files change with this one. ProfileDao's abstract signatures and its reset and updateOrAdd bodies need to use DB_Data.User. BlogsDao_Impl is moving to DB_Data types and accessors in the same way, and DataParser now builds comments and elements through setters. Callers such as SearchFrBlogs are changing to read isMutual() and getId() and flip the flag with setMutual. Anything else that builds or reads InternalData.User for this table still needs a look, and the entity's table and column names should be checked to match the queries.

A test should insert users through the insertion adapter with a null picture and a null name, a set tag, and isMutual true and false, then read them back through get(List<Long>). It should confirm that every field round-trips and that the nulls stay null. A second test should update one user and confirm that only the row with that id changes. A third should call get with an empty list and expect no rows.